In IntroActivity, the steps that register the GCM registration receiver for the "registration complete" and "registration error" broadcasts and then request the instance ID token appear twice: once where the receiver is created and again in onResume. The two copies have to stay identical by hand. I want this sequence kept in one place, so a later change to an action string or to the token request can't update one path and miss the other. Behaviour should not change.

Right now, once mGCMRegistrationBroadcastReceiver is built, the code registers it with LocalBroadcastManager under two IntentFilters, the ACTION_REGISTRATION_COMPLETE and ACTION_REGISTRATION_ERROR strings, and then calls GooglePlayUtils.getInstanceIdToken(mActivity). A comment there says the receiver is created after onResume has already run, which is why it does the work on the spot. onResume repeats the same three calls, guarded by a null check on the receiver. The copies match today, but nothing keeps them matched, and the long literal action strings are exactly the kind of thing that drifts.

I'll move the three calls into one private method in the activity and call it from both places. The existing comment stays next to the first call, and the null guard stays in onResume. I considered making onResume the only path, but the comment shows that wouldn't cover the first creation. The order of the two registrations and the token request stays as it is. I still need to check whether onPause unregisters the receiver, because otherwise repeated resumes stack up registrations. That is an existing issue, not something this change alters. A test should confirm that both filters are registered and the token is requested on creation and again on resume.